TechnicalInfoView does not compile against the product list layout. The view reads a RecyclerView field by a name the binding does not provide, so the technical info screen cannot build. It needs to use the binding's actual list id so the screen shows its items again.

TechnicalInfoView inflates a ProductListBaseBinding and then reads binding.productInfoList three separate times. It uses that RecyclerView to set a LinearLayoutManager, attach the ItemAdapter and add a SettingsDividerDecoration. The generated binding exposes the list under the name productList, not productInfoList, so every reference fails. The fix is to point all three reads at binding.productList. I could instead rename the view id in the layout, but that would probably break other users of ProductListBaseBinding, and the layout is the source of truth. The local variable names, including productInfoList3, are odd but harmless, so I leave them.

Alongside this, the list item classes are moving from bind to bindViewHolder and gaining getViewType. SettingsDividerDecoration now casts the adapter to ItemAdapter and reads items[position].viewType. ItemAdapter therefore still needs a look to confirm it exposes items with a viewType that matches these classes. A test should inflate the view, check that the list has its adapter, layout manager and divider attached, and confirm nothing throws.